MallBrandContentFragment still imports classes from short packages such as events, ad, screen, util, bus and listener, which do not match where these classes live now. That leaves the fragment out of step with its sibling mall fragments. It should use the project's current packages and the greenrobot EventBus so the mall screens build and behave alike.

Right now MallBrandContentFragment pulls RefreshEvent, MonitorNumChangeEvent, AdManager, ScreenUtils, ActivityNavigator, EventBus/Subscribe and MultiClickListener from short package names. The sibling fragments (MallFragment, MallBrandFragment, MallPatentFragment) are being moved at the same time onto com.cyvarix.app.event, com.raldevan.base.app.utils, com.raldevan.base.app.listener and org.greenrobot.eventbus. If this fragment is left behind, it will probably not compile against the new locations, and its subscribers could end up on a different bus than the events they expect. I swap each import for its current package. ActivityNavigator has no direct equivalent under that name, so the collection-button call becomes IntentUtil.startActivity with the same arguments: getActivity() and CollectionActivity.class.

The click logic itself stays unchanged. A logged-in user opens CollectionActivity, and anyone else still gets AdManager.showAd with "1.00". I still need to check that IntentUtil.startActivity has that signature and that the @Subscribe methods still match greenrobot's annotation. A test should confirm both branches of the collection click and that RefreshEvent and MonitorNumChangeEvent posts still reach this fragment.